The screenshot listener's guard against overlapping change callbacks does not reliably exclude concurrent runs. Duplicate-path checks and unregistering can also race with a callback in flight. Screenshot handling should run once at a time, each path should be reported once, and teardown should stay consistent.

In onChange, the observer guards its work with synchronized(mLock), and then assigns mLock = true or false inside and after that block. mLock is probably a boxed Boolean, since a primitive could not be locked on. So the monitor is whichever Boolean instance the field holds at that moment, and it changes as soon as it is assigned. Two threads can hold "the lock" on different objects, and Boolean.TRUE/FALSE are shared across the whole process. The check-and-set on mLock is therefore not atomic. CheckCallback reads and updates mHasCallbackPaths, and DestoryListen clears mContext and mContentObserver. Neither method is synchronized, so they can interleave with a callback.

I will lock on ScreenshotListener.class. Making the static CheckCallback and DestoryListen synchronized uses that same monitor, so all three paths share one lock. A private final lock object would also work, but the static synchronized methods already imply the class monitor. I still need to check any other place that touches mLock or mHasCallbackPaths. A test should pin down that the same screenshot path triggers the callback only once, and that calling DestoryListen twice, or calling it during handling, does not throw.